The live-room join test for issue 36 only checks that entering a room marks the app as in class. It does not check the other half of the feature: with 上课免打扰 (do-not-disturb in class) switched on, a notification that arrives while in class should be cleared. That behaviour can break without any test failing. Extend the existing room-entry test so it shows that a notice posted during class, with the switch on, ends up removed.

Right now `enteringARoomTellsTheAppItIsInClass` resets `AppConfigStore.isInitialized`, accepts the licence through `BaseLibrary.acceptAuthLicence(true)`, joins room 60301 in the THREE_SCREEN layout, and asserts the flag is true. Its doc comment calls that flag "the do-not-disturb's switch". In practice the user-facing switch seems to be a separate setting, `AppConfigStore.setClassDisturb`. The step the user actually notices, notices being cleared, is not exercised anywhere in this test. I am changing the comment so it matches what the test will then cover.

I will keep this in the same test and not add a new one, because the in-class state comes from the join itself. After the existing assertion I turn the class-disturb setting on. Then I post a real notification through the application's `NotificationManager` on channel "c", titled "一起爱学". I build `YQNotifyListenerService` with Robolectric and register that posted notification on the service's shadow as active. Then I call `onNotificationPosted` with it directly, since Robolectric will not route system notifications to a listener service by itself. The check is that the listener's active notifications drop to zero. That only passes if the service cancels the notice. I still need to confirm that the service's cancel call goes through the shadow's active list in a way that actually empties it.

New imports are needed: `Notification`, `NotificationManager` and the service class. Edge case: if the service decides based only on `isInitialized` and never reads the class-disturb setting, this test cannot tell the difference. A separate negative case with the switch off would pin that down, but I am leaving it for now.